The repository property the tests use to find the id of the match or session they just saved is named as if it gave the next, not-yet-used id. That misleads readers. These tests should use a name that reflects what the property actually returns.

In this test class, open() saves a match with saveMatch when set is 1 and then passes repo.nextMatchId as the "pid" extra to KhaiLagaiActivity. aBetWhoseSideOrTeamIsNoOptionOpensForEditing attaches bets to the just-saved match through that same property. Both uses only make sense if the value is the id of the row that was last saved. So the name nextMatchId probably describes the opposite of its behaviour. The session tests have the same problem with nextSessionId. I take the rename to lastMatchId and lastSessionId as given by the repository side.

I am keeping each call site exactly as it is and changing only the name. The alternative would be to compute the id as next minus one in the tests, and that would lock the misleading meaning in place. The list-activity and session tests need the same switch, and any other callers of the old names still need a look. The existing assertions already pin the behaviour: bets saved under the returned id must show up in the activity that is opened with that id.